The map presenter is harder to read than it needs to be. The route-type callback walks its result list with a raw iterator and casts, the coordinate parser keeps a loop variable outside its loop, numeric ids are copied into throwaway locals before use, and the permission step looks up the view twice in a row. I want this code tidied so it reads plainly and is easier to maintain, with no change at all in behaviour: the same routes, shapes and camera moves, in the same order, under the same null conditions.

Right now the route-type callback gets a raw `Iterator` from `tResult` and casts each element to `RouteType`, even though the list is already typed. It then unboxes `type` into a local `int i` and goes through a `mapPresenter` alias of `MapPresenter.this` just to call `fetchRoutes`. The shape callback declares `LatLng coordinate` outside the for-each and assigns it inside. The route handler unboxes `shapeId` into another local before calling `fetchRouteShape`. The permission method calls `getView()` once to request location permission, then again to call `moveCamera(this.bounds)`. None of this is wrong, but it hides what the code does.

I'll use a typed for-each over `tResult`, pass `type` and `shapeId` straight through once their null checks have passed (so unboxing can't throw), build each `LatLng` inline, and put `moveCamera` in the same null-checked block as `requestLocationPermission`. Calling `fetchRoutes` and `routesCallback` without the outer qualifier only works if the anonymous `f_2.c_2` has no members with those names. I still need to check that, or the calls will bind to the wrong method. Merging the two view checks assumes `getView()` returns the same result when called twice in a row on the same call. That is probably true, but I should confirm it before relying on it. The repository, database config, application and activity code get the same kind of inline tidying, so I'll keep the style consistent with them. After this, the `Iterator` import is no longer used.

Tests should show that `fetchRoutes` is called once for each route type whose type is non-null, and that null types are skipped. A shape string such as "[[47.0,28.8],[47.01,28.81]]" should still give two points in order, and a null coordinates row should still draw nothing. With a view present, permission should be requested before the camera moves to `bounds`. With no view, neither should happen.